The speech-volume circle in the search header and in the real-search screen sizes itself through a dp-to-px helper in DisplayUtils. That conversion should come from AppUtil instead, so all search screens share one source for it. The visible circle sizing must stay the same.

Right now, when the voice input volume changes, SearchHeaderHolder works out a width in dp. It starts from mincircleWidth and adds a per-percent step taken from the max–min range times volume. It then turns that into pixels with DisplayUtils.dpToPx(getContext4(), …) before setting it on circleImage's layout params. RealSearchActivity does the same for speechCircleImage using `this` as context. I want both callers to go through AppUtil.dpToPx with the same arguments. The sizing math stays as it is and only the conversion source changes. Because the volume-to-dp formula is not touched, the results should only change if the two helpers round differently.

I still need to confirm that AppUtil.dpToPx exists with a matching signature, taking a Context and a float and returning an int. I also need to check whether anything else imports DisplayUtils before I decide what happens to that class. A test should check that a given dp gives the same pixel width for the circle as before, at both the minimum and maximum volume.